The class that writes fields for the XAML save has a generic name, although it serves only the XAML writer. Beside XamlNoteWriter this is confusing, and it is easily mistaken for shared field handling. The XAML field writer should be named for its format, with unchanged save output.

NodeVisitor keeps the XAML writer's parts in fields that are null for HTML: a FieldWriter, a XamlNoteWriter and a BreakWriter. XamlDocumentWriter builds the FieldWriter from the document, tableWriter, runWriter and warnings, then hands it to the XAML constructor of NodeVisitor. Only the note writer's name says it belongs to XAML. I am giving the field writer a XAML-prefixed name and type NodeVisitor's field and constructor parameter with it. I am not turning it into an interface shared with HTML, because the HTML path passes no field writer at all. Its doc should state what it does. It writes field results as text and skips codes. It hides results for fields whose structure is 1, such as XE, TC, TA and RD. For form fields it writes only their text and warns once per save.

Other references to the old FieldWriter name probably need updating too, and that still needs a look. In the same sweep the HTML-only classes get clearer names: TagWriter becomes AnchorTagWriter and StateTracker becomes HtmlStateTracker, in ShapeWriter and HtmlWriterContext. The behaviour stays the same. A test should pin the HTML save's escaped paragraphs and NodeVisitor.hyperlinkTarget parsing, including the \l anchors and null for non-hyperlink codes.